The document-info bottom sheet binding, like the other bottom-sheet bindings in the SDK's databinding package, cannot be created from a layout. It only wraps views it is handed, so callers have to inflate bottom_sheet_zs_sdk_document_info themselves and look up about fifty child views by hand. I want the usual view-binding entry points on these classes: `inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(rootView)`. That lets a bottom sheet fragment get a fully populated binding in one call. Without them, every caller repeats fragile lookup code that can drift from the layout.

Today BottomSheetZsSdkDocumentInfoBinding is a final class implementing Event2, an interface whose name is unclear to me. It holds a CoordinatorLayout root plus fields for every labelled row in the document info sheet: description, document name, expiry, page count, notes, organization, private message, sender, sent-on, signer, type and so on. It exposes the root through getRoot. Nothing on the class builds it from the layout resource, so the only way to get one is to call the constructor with every view already resolved. That is the gap. Callers that expect the standard view-binding shape have nothing to call.

I'll add three static factories that follow the usual generated-binding contract. The one-argument `inflate` delegates to the three-argument form with a null parent and no attachment. The three-argument form always inflates R.layout.bottom_sheet_zs_sdk_document_info with attachToParent false. That way the parent still supplies layout params, and the root is added manually only when asked, so the returned view is always the layout root and never the parent. `bind` casts the root to CoordinatorLayout and resolves each child with findViewById.

I'm keeping the shape identical across all the bottom-sheet bindings (information, sign-via, recipient language, decline request, country code, type filter, send-request options and the rest). Then every sheet is used the same way, and a reviewer can compare them at a glance. Per-class hand lookups in fragments would be the alternative, and they are exactly what this removes. Each file also needs imports for R, LayoutInflater, ViewGroup, NonNull and Nullable. CoordinatorLayout is probably already imported because the constructor takes it, but I still need to check.

Several edge cases matter. Passing attachToParent true with a null parent will throw when addView is called. The method doesn't guard against that, which matches the usual contract. The cast to CoordinatorLayout assumes the layout's root element really is one, so I need to confirm this in the XML. findViewById can return null, and unlike typical generated bindings this won't throw a descriptive "missing view" error. A renamed ID would surface later as a null field instead. The most fragile part is argument order. The call passes the views alphabetically by ID, with signSdkDocInfoSheet between sent_on_title and signer_image, so it has to line up exactly with the constructor's parameter order. In the type-filter binding the root isn't even the first argument, so I can't assume a pattern and have to check each constructor.

A test should inflate the binding with a real LayoutInflater and assert that getRoot is a CoordinatorLayout from this layout. It should check that a sample of fields, such as document_name, sender_name and expires_on, are non-null and are the views with matching IDs, which catches argument-order mistakes. It should also cover attachment: with attachToParent true the root becomes a child of the given parent, and with false the parent stays empty.